After a VIN is decoded, the VIN search screen has to show its brand list properly, and today nothing in the tests checks that it does. Once the keyboard is closed, the first two rows of the brand list (hot brands first) should be fully visible, with the letter bar beside it and top-aligned with it, and the history row still on screen. Touching a letter in the bar should scroll the list to that letter. Users depend on this layout to pick a car by brand, so a regression should fail a test.

The VIN lookup test decodes a VIN and checks that the vehicle appears in the history. It then taps the history row and follows through to the detail screen and the product list. It never looks at the layout. A brand list cut off by the window, or a letter bar that sits off screen or does nothing, would pass. The companion car-choice test is gaining a similar on-screen check for "丰田", so I want the lookup test to pin down the geometry too.

In the test, I get `rv_brand` and `sidrbar` from the activity. I check that the list's first two children are drawn whole. For that I add a small `whole` helper: the view is non-null and shown, it has a global visible rect, and that rect's height equals the view's height. A plain `isShown` would miss clipping. The bar must also be whole, share the list's top, and sit at or to the right of the list's right edge. The history row only needs `onScreen`, the existing helper, since being partly visible is acceptable there.

For the jump, I send an ACTION_DOWN to the bar at x 5 and y 3.5 × height / 27. That assumes 27 equal slots, which I infer from the index strip; the 3.5 puts the touch in the middle of the fourth slot, and I expect it to be D. After `settle()`, the list's first child should read exactly "D" and "大众". One risk is that the bar reacts only on move or up events. I need to check its touch handling so this test doesn't depend on behaviour the bar lacks. I'm not closing the keyboard in the test; the checks assume it is already closed when they run. I also need the Rect, MotionEvent, View and RecyclerView imports.